SplashActivity still reads and writes AppInstallActivity's redirect-to-splash flag through explicit Java-style getter and setter calls. AppInstallActivity now exposes that flag as a Kotlin property. The splash screen's update-check and update-dialog paths should use the property directly and keep their behaviour exactly as it is.

SplashActivity touches the redirect flag in three places. When the update check fails, it clears the flag and calls checkLoginAndNavigate. In showUpdateDialog, it reads the flag to decide whether to consider the dialog at all, and the dialog is shown only if updateConfig.appVCode is above 15. On the fall-through path after that block, it clears the flag again. All three go through isRedirectedToSplash and setRedirectedToSplash. AppInstallActivity probably now keeps this state as a companion property named redirectedToSplash. If so, those accessor names are probably no longer generated and the calls would stop compiling.

Since the flag is now a Kotlin property, I read and assign it directly. I do not add wrapper functions just to keep the old call shape. That leaves the logic untouched: the same negation before the version check, and the same resets to false before navigating. I still need to search for any other callers of the old accessors in the project, especially in Java, where the generated names depend on whether the property is marked @JvmStatic or @JvmField. A test should confirm that the dialog is skipped when the flag is true, and that the flag ends up false after both the failure path and the fall-through path.